The three flashlight controllers (the Android M torch-mode one, the Lollipop camera2 one and the pre-Lollipop Camera one) each carry their own copy of the same blink pattern: start, stop, and the on/off step that schedules the next phase on the main looper. The copies are identical apart from how the light is actually switched. Any fix to the pattern, its counting or its stop behaviour has to be made three times and can drift. I want one shared blink implementation that all three use, with no change in how blinking behaves for callers.

Today FlashlightControllerAndroidM overrides setBlinking, stopBlinking and setFlashlight directly on FlashlightController. setBlinking stops any running pattern, stores flashingTime, flashingSleepTime and flashingLimitNumber, resets flashingCounter, sets blinking and posts runnableEnableFlashlight to a Handler on the main looper. setFlashlight stamps timeSetFlashlightCall, calls cameraManager.setTorchMode when cameraId is known, and then, while blinking, posts the disable step after flashingTime or, after the light goes off, posts the next enable after flashingSleepTime until the counter reaches the limit, at which point blinking goes false. The Lollipop and pre-Lollipop controllers repeat that same code; only the hardware call in the middle differs, and the Lollipop one also closes the camera at the end.

So I'll pull the pattern into an abstract base class between FlashlightController and the three controllers. It owns the main-looper Handler, setBlinking, stopBlinking and a setFlashlight that records the time, calls an abstract switchTorch, then does the scheduling. Each controller then implements only switchTorch. For M that means the setTorchMode call with its catch of CameraAccessException and IllegalArgumentException, and its Handler field and the Handler, Looper and SystemClock imports go away. I prefer this template-method split over a helper object because the pattern reads and writes fields that already live on FlashlightController, and because setFlashlight keeps its existing place in the call chain.

The Lollipop controller is the edge case. After switching it closes the camera once the light is off and blinking has ended. So it overrides setFlashlight, calls super and then closes. Because the base clears blinking on the final off step before returning, that check still sees the correct state. The pre-Lollipop controller moves its turnOn and turnOff into switchTorch under hasFlash.

A test should check that a pattern with limit n gives n on/off cycles and leaves blinking false. It should check that stopBlinking cancels both pending runnables and switches the light off only if blinking was active. It should also check that calling setBlinking while a pattern runs replaces it, and that the Lollipop camera closes only after the last off.